The bill account store still calls the old plugin SDK accessors. It gets its services through getServiceHost and closes cursors with IoUtils.closeQuietly. The rest of the billing plugin is moving to one consistent SDK surface, and this class has to build and behave against that surface too. Account lookups, counts and listings should keep working as they do today, and the cursor should still be closed quietly after every query.

BillAccountStore fetches service 9 in its constructor through getServiceHost(), casts it to ProviderFactory and asks for the secure provider by BillDbPlugin.secureProviderName. Each query method then releases its cursor in a finally block through IoUtils.closeQuietly. The sibling DAOs (RepayDao, ReminderDao, BillDetailDao), SmsParsePrefs, AlicePreferences and CreditRepayManager are all moving to getServices().getService(n). The DAOs also settle on getProvider for the provider lookup. This class already calls getProvider, so only the service accessor needs to change here. Leaving it on getServiceHost would make it the odd one out once the others align, and probably would not compile against the unified context.

For cursor cleanup I'm switching to CommonUtils.closeQuietly, which I expect is where the quiet-close helper now lives. I still need to confirm that it accepts a cursor and tolerates null, because the catch paths may leave the cursor unset. The import has to move from IoUtils to CommonUtils. The return values stay as they are, including the 0 on a failed count and null info on error. A test should check that lookups still return rows through the secure provider and that the cursor is closed on both the success and the exception paths.